When vote data has fewer than two entries or a gift_num that will not parse, the result window still keeps that bad data. The running loop, which reads it outside the error handling, can then fail. Only data that read cleanly should be kept.

Right now the update method stores voteCreateResponse in the field first thing inside the try, before anything else is checked. Then it reads gift_vote_list[1].gift_num and converts it with toFloat(). If the list has fewer than two entries, or a gift_num does not parse as a number, the exception is swallowed, but the field already holds the bad response. The running loop reads these entries outside this try, so a later tick would probably hit the same failure with nothing to catch it.

I'll move the assignment so it runs only after both entries have been read and converted. I'd rather not add extra checks to the loop itself. When a new response fails, the last good response stays in place, and the view may still be partly updated as before. A test should feed a one-entry list and a non-numeric gift_num, then check that the field keeps the earlier response and the loop does not throw.